The level 66 character screen has a few rough edges. The hint video only tries Facebook and then Unity, even though an AdMob rewarded ad is set up, so players often get the "ad not available" toast when an ad could be shown. Unity grants the clue even when the video is skipped or fails. A correct answer typed with a stray leading or trailing space is marked wrong. The screen also leaves ad objects, the Unity listener and the database handle open when it closes. Players should get fair hints and fair answer checks, and resources should be released.

Right now `onDestroy` only nulls out `facebookReward` after the Facebook cleanup. The comment there admits that the banner and interstitial fields keep their destroyed objects. The AdMob `rewardedVideoAd` and `adView` are never destroyed there. The `UnityAdsListener` is created as a local inside `onCreate` and handed to `UnityAds.initialize`, so nothing holds a reference that could later be unregistered. That probably keeps this activity reachable through the Unity SDK after it finishes. I'll promote the listener to a field. In `onDestroy` I'll destroy `rewardedVideoAd` (passing the activity), destroy `adView`, and call `UnityAds.removeListener` on the stored listener. Each step gets a null guard, because `onDestroy` can run after a partial setup.

The help dialog's `vidBantu` handler falls through from Facebook to Unity's "rewardedVideo" placement and then straight to the toast. The class already implements `RewardedVideoAdListener` and has an AdMob `rewardedVideoAd`, so the simplest fix is one more branch. If `rewardedVideoAd.isLoaded()`, show it and dismiss the dialog, the same way the other two branches do. I'm keeping the order as Facebook, then Unity, then AdMob rather than reshuffling it, so existing behaviour only changes when the first two aren't ready. The branch calls `isLoaded()` without a null check. I should confirm that `onCreate` always assigns `rewardedVideoAd` before this dialog can open, and that the AdMob reward callback grants the same clue the others do.

`onUnityAdsFinish` currently shows "Kamu Berhasil!" and opens the clue dialog for any `finishState`, so skipped or errored videos still pay out. I'll return early unless the state is `UnityAds.FinishState.COMPLETED`, and update the doc comment to match. I'll keep it to a silent return for now rather than adding a separate message for skipped videos. The player simply lands back on the screen and can try again.

For the answer check, `sJawab` is compared exactly, so " name" or "name " fails. Trimming the input before comparing fixes the common case of a stray space from the keyboard. It doesn't touch inner whitespace, so a double space between names still shows the wrong-answer toast. I'll state that in the comment rather than normalising internal spaces, which would widen what counts as correct.

After the `update` on the "level" table that unlocks id 67, the `sqLiteDatabase` handle stays open. I'll close it right after the update. Before doing that I need to check that nothing later in the same click path, or elsewhere in the activity, reuses this `sqLiteDatabase` instance without reopening it. Closing it here would break such a use.

A test should pin down several things. A correct answer with surrounding spaces is accepted, and one with a double internal space is rejected. A Unity finish with SKIPPED or ERROR produces no toast or clue dialog, while COMPLETED does. When Facebook and Unity are unavailable but AdMob is loaded, the AdMob ad is shown and the dialog is dismissed. When none is loaded, only the toast appears and the dialog stays open. Finally, destroying the activity unregisters the Unity listener and doesn't crash when the ad objects were never created.